Code across the app reaches the default shared preferences by calling the AndroidX PreferenceManager directly. The image-sync job in the diary editor is one such caller. Settings such as image quality should be read through one shared project entry point, so that every caller agrees on where preferences come from.

Right now imageSyncJob reads the "img_quality" setting by calling PreferenceManager.getDefaultSharedPreferences(AppIns.instance). It defaults to "HD" and sets needFull when the value is "FULL". Other classes make the same direct call, so knowledge of which store holds the preferences is spread around. I want one project helper that wraps the default preferences, with a single get(context) method, and callers use that. I considered keeping the AndroidX call and only renaming things, but that keeps the scatter. The helper stays thin, so the data it returns, the key, the default and the FULL check all stay the same.

In this file I only swap the import and the one call. Other users of the default preferences probably need the same change. The view model appears to call a differently named helper, and whether the two point at the same store still needs a look. A test should show that the settings screen writes values the app then reads: a stored theme is applied, and timeline order reverses the day list.